The journey service is meant to give the intent flow and the map one view of the ride: the order's pick-up, stop-overs and drop-off while an order exists, otherwise the intent's own journey, plus the route to draw (the order's, or the selected offer's). Today it is written against sources and shapes that do not match the ride-hailing repository, the intent journey and offers services, or the address and slot types. So it cannot be built or wired into the app component. It should work with those real services so the component can provide it. Its slots must allow empty entries, as the intent journey's do.

Right now the implementation reads `rideHailingStateSource.state()` as a function and takes `state?.order` directly. It pulls intent details from an `OrderDetailsSource.streamDetails()` and an offer id from `PolylineSource.polyline()`. It builds `Slots` with `pickup`/`stops`/`dropoff`. Each address is built from `name`, `formattedAddress`, `placeId`, the coordinate twice, `countryCode` and `false`. Polylines are decoded through `AppHelpers.decodePolyline(...).map { toCoordinates() }`. None of that lines up with the APIs the app actually exposes. The repository has a `state` property with `currentOrder()` and `currentIntentAndOffers()`. The intent side offers `IntentJourneyService.observeJourney()` and `IntentOffersService.observeSelectedOffer()`. The slots are `previous`, `clientParams` and `nextSource`. The routing estimate on the validation results is `route`, not `routingEstimate`.

The behaviour itself is right, so I want to keep it. When there is an order, its stops and route win. Otherwise the intent journey stream passes through, and `flatMapLatest` cancels it once a new state arrives. For the route, the selected-offer id picks an offer's estimate, and an unknown id gives null. So I'll retarget the calls rather than restructure. To keep churn low I'll import `IntentJourneyService as OrderDetailsSource` and `IntentOffersService as PolylineSource`. That way the constructor parameters and body keep their names. Writing adapter classes for the old interfaces would add indirection for no gain.

The address constructor takes placeId first, then `displayName`, `components`, the coordinate twice, `formattedAddress` and `false`. That order matters because the values are positional and several share a type. For decoding, I'll import the shared `decodePolyline` under the alias `decodeRoute`. The private `String.decodePolyline()` extension would otherwise shadow it and call itself. That helper probably already yields `Coordinates`, so the `toCoordinates` mapping and its import go away. I need to confirm its return type when I build.

The journey type has to become `Slots<SnappedAddress?>`. The intent journey stream carries nullable addresses, and the order branch has to produce the same element type for both branches of `flatMapLatest` to agree. That type change spreads outward. The `JourneyService` interface needs it, and `IntentFlowServiceImpl`'s `journeyFlow` and `currentJourney()` read `journeyState` and must follow. The component also needs a lazily built instance over `appScope` and the existing ride-hailing, intent journey and intent offers services so consumers can get it.

Some edge cases to keep in mind. An order without a drop-off leaves the last slot null. A null state falls back to the intent journey for slots, and for the route it yields null because neither order nor offers apply. When the order goes away, the stream has to switch back to the intent journey and not stick on the order slots. The polyline branch only consults offers when both the current intent-and-offers and the selected id are non-null.

The test should run the real class against a mutable state flow and stub services. First it should see the intent journey come through by identity. Then it pushes a pending-trip order carrying a route. At that point the first slot must equal an address whose location fields are the pick-up coordinate and whose formatted address comes from the order. The last slot must be null. The route must decode to the expected point count, with the last point's latitude and longitude checked within a small tolerance. Finally, clearing the state must bring back the intent journey and a null route.